The daily-notification settings screen builds its location picker and its "enable notifications" prompt with builder calls named only `a`, `b`, `c`, `d` and `e`. It is unclear which call sets the title, the body text, which button or the click handler. The calls should use the dialog library's real, readable builder methods so the screen builds against that API. Each dialog must look and behave as it does now.

Today the location dialog chains `.a(title)`, `customView`, `.e(cancel label)`, `.c(set label)`, a second `.a(...)` that takes a `SingleButtonCallback`, and then `.d()`, before `locationDialog.show()`. The callback saves either the morning or the afternoon locations through the presenter, depending on `isMorningLocations`. `showPermissionDialog` does the same with `.b(...)` for the body text and a lambda that forwards to `onEnableNotificationClick`. The overloaded `a` is the worst of it, because one name sets both the title and the positive callback. I map each call to what it clearly does: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. That matches how `SettingsActivity` is being converted for its lock-style dialog, where `e` becomes the negative text, `c` the positive text, `a` the positive callback and `d` the build call.

The risk is in the mapping. If I swap the negative and positive mappings, Cancel would save the locations. So I keep Cancel as the negative button with no handler, and Set and Enable as positive. The title still gets the morning or afternoon suffix and is trimmed. Other files, such as `NavigationMenu` and `MainActivity`, are getting the same kind of rename, and the remaining dialogs probably need a look too. A test should check three things. Set saves the morning or the afternoon list to match the flag. Cancel saves nothing. Enable reaches `onEnableNotificationClick`.